In BackgroundDetector, the field that records whether the app is in the background has a name that says the opposite of what it holds. It becomes true when the app comes to the foreground and false when it goes to the background. Anyone reading the class is misled. The field name should match its meaning, with no change in behavior.

The field inBackground is set to true in onAppForeground and set to false in onAppBackground. In onActivityCountChanged, a positive count while the flag is false triggers onAppForeground, and a count of zero while the flag is true schedules backgroundTask. So the logic is correct, but the flag actually means "in foreground". The comment in onAppBackground, about the flag not being checked so the listener fires every time the delay expires, repeats the wrong name. I could invert the stored values and every condition so the name inBackground became true. That touches every comparison and risks adding a real bug. Renaming the field to inForeground keeps all the assignments and branches exactly as they are.

The field is public, so other code that reads or writes inBackground would break. That needs a look across the project. The comment also needs updating. A test should check that the flag is true after a positive activity count and false after the background task runs.